The products list screen still builds on the old list base in com.tordabex.base.list and uses its vocabulary. The other list screens, the customer list among them, are moving to one shared base under com.tordabex.ui.base with a single set of view callbacks and presenter entry points. The products screen has to follow. Until it does, it either fails to compile against the new base or keeps a second naming scheme alive beside the new one. Behaviour must not change: filter and sorting actions, the ordered-products switch, the status-filter notice, paging and row selection should all work as before.

ProductsFragment currently extends the BaseFragment from com.tordabex.base.list and implements the callbacks that hierarchy defines. It overrides clearAdapter, which leaves the items in place and refreshes the row selection only when the adapter has rows. It overrides notifyDataSetChanged and notifyItemInserted. It calls showNotice when the ordered switch is on and the connection's orderStatuses is "-1". When the screen is shown, it calls presenter.isReady and presenter.initialize, and presenter.loadOrdered when the ordered switch is checked. The menu handler calls presenter.showFilter and presenter.showSorting. It keeps its own connectionNameText field for the connection name view.

The new BaseFragment in com.tordabex.ui.base implements BaseView and declares the shared view fields, among them a protected connectionName TextView. Its onCreateView looks up R.id.connection_name only when connectionName is still null. ProductsPresenter is already being moved onto the new BasePresenter, and it now overrides reset and calls view.refreshList and view.showMessage. So the fragment has to speak the same names: reloadIfNotEmpty, refreshList, onItemAdded, showMessage, isLoaded/start, refresh, openFilter and openSorting. CustomerListFragment is taking the same names, which confirms this is the agreed vocabulary and not something local to products.

I'll keep every method body as it is and only change signatures, call sites and the import. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two names for one callback. The goal is to retire the old package, so wrappers would only hide stragglers that should fail to compile. For the connection name I'll assign the inherited connectionName instead of keeping a separate field. If the fragment sets it, the base leaves it alone, and if the fragment doesn't, the base fills it. Either way there is one reference to the view, not two.

The step that needs care is replacing loadOrdered with refresh when the ordered switch is on. The base class also wires swipe-to-refresh to presenter.refresh, so refresh is probably the presenter's full reload path. I still need to check that it sends the ordered request with dateFrom, dateTo and statuses, and that it doesn't first reset paging in a way that drops state loadOrdered used to keep. When statuses is "-1", the presenter shows the empty view plus the message and returns without touching page, so the next load asks for the same page again. onItemAdded still relies on being called right after an append, so that getProducts().size() - 1 is the new row's position. The explicit ((ProductsPresenter)presenter).onEmptyAction cast stays as it is.

Tests should check several things. Showing the hidden fragment calls start only while isLoaded is false. With the switch checked, showing the fragment sets the dashboard tag to "productsOrderedFragment" and triggers a reload. A "-1" status filter produces the choose_some_criteria_in_filter message. The filter and sorting menu items reach the presenter. reloadIfNotEmpty does nothing on an empty adapter. onItemAdded notifies the last index. Any remaining references to the old package elsewhere in the project still need a look before it can be deleted.